In NativeUtilsTest, the fake Android ID "9774d56d682e549c" is written out as a literal in several places. The setup stores it in Settings.Secure, and the UUID test expects it back from NativeUtils.getUUID() when no usable MAC is available. Because the copies are separate, anyone changing the value has to edit each one and could miss one. The value should be defined in a single place.

Right now the setup method puts the string "9774d56d682e549c" into Settings.Secure.ANDROID_ID before it launches the activity. The UUID test then checks that NativeUtils.getUUID() returns that same literal in two cases. The first is when the Wi-Fi MAC is null. The second is when the MAC is the "02:00:00:00:00:00" placeholder that current Android versions return. The test only works if these three copies match, yet nothing in the code links them, so changing one copy would make the assertions fail for no obvious reason.

I'll add a private static final String ANDROID_ID to the class, next to the existing LUA_FUNCTION constant. The setup call and both assertEquals calls will use it. The test keeps its behaviour: the ID stays the same, and the "aabbccddeeff" case for a real MAC still uses its own literal, because it comes from a different input. The main thing to check is that I replace every copy of the ID, so that the setup value and the expected value can never drift apart.